The test helpers are duplicated. Several test classes each carry their own copy of a helper that reads a view's text or the latest alert dialog's message, and other tests spell the dialog lookup out inline. Every test should share one definition, so the assertions read the same everywhere and a change to the lookup is made once.

RecordAndPostTest declares its own static text(Activity, int) that casts findViewById to TextView and returns its text. It also asserts the "发送成功!" dialog by spelling out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. TabScreensTest keeps private copies of text and message, StartAndSignInTest keeps a private copy of message, and RulesTest repeats the inline chain three times. All of these classes already extend JobsBase, so the shared base is the natural home. A separate utility class would only mean more static imports.

I'm moving text and message into JobsBase as protected statics with the same behaviour. Then I delete the local copies and replace the inline chains with message(). In this file the helper's package-private static goes away. Any other class that called RecordAndPostTest.text directly probably still needs a look, and it should inherit text from JobsBase instead. Nothing new needs testing, because the existing assertions must pass unchanged and compare the same strings.